When a network request fails and there is no usable cache, callers only get an error type. Any response body the server returned is dropped. Callers need that failed answer, parsed when possible, to show server error messages. Separately, a missing base URL should not put "null" into the request URL.

Right now, in the failure branch, if there is no cache item or the call status is not TakNetwork or PersistentIntervalCache, I call subscriber.onError(ErrorType.netRequest). The body bytes are available there but thrown away. I want to parse them the same way successful data is parsed: parse(dataParam, new String(body, "UTF-8"), body). When body is null I pass null. BaseSubscriber gets an onError(data, errorType) overload, and the old single-argument form delegates to it with null. OnSuccessfulListener gets an onError(T, ErrorType, extras) method that by default calls the existing onError(errorType, extras). That way current listeners behave the same and new ones can opt in. Parsing can still fail or return null on malformed error bodies; that probably needs a look, and a test should cover it alongside a valid error body and a null body.

In the URL building, baseUrl can stay null if no provider supplies one. The slash check skips null, but concatenation then yields "null" plus the path. I'll default null to an empty string before trimming the trailing slash, so the path is used alone. A test should confirm that a null base URL gives just the path.